MyGridView is hard to read and maintain. Its constructors and onMeasure use meaningless parameter names like paramContext and paramInt1. The height spec is built from the bare number -2147483648 instead of the mode it stands for. Please make this class readable with conventional names and an explicit measure mode, without changing how the grid measures or lays out its rows inside scrolling parents.

Right now the three constructors take paramContext, paramAttributeSet and paramInt and just pass them to GridView. onMeasure takes paramInt1 and paramInt2. It ignores the incoming height spec, builds a temporary i with View.MeasureSpec.makeMeasureSpec(536870911, -2147483648) and calls super with the original width spec and i. The literal -2147483648 is the AT_MOST mode bit (2 shl 30, i.e. 0x80000000), so replacing it with View.MeasureSpec.AT_MOST has the same value and only states the intent. That intent already appears in the existing comments: measure every row and take the full content height. I'll keep the 536870911 size because it is a very large size that fits in the spec's size bits. Changing it would be a behaviour change, not a cleanup.

I'm renaming to the usual Android names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'm also inlining the temporary. The unused heightMeasureSpec stays a parameter because the override signature requires it. The method that always returns 4 and the comments stay untouched. Nothing outside the class should need changes, since no public signature's types change. A useful check would be measuring the grid under an UNSPECIFIED or bounded height and asserting it still reports the full content height.